The playback thread cannot be shut down cleanly. When it is interrupted during playback, the catch block swallows the interruption, sleeps 300 ms and goes back to polling, so the thread keeps running. Also, after a failure the shared playing flag can stay set, and the next chunk may then not trigger the start sequence. A stop marker can also fail when the player node has no audio focus helper. After a failure, the loop should leave the player in a consistent "not playing" state. On interruption, it should clean up and exit. Stop markers should work with or without a focus helper.

Today run() loops forever. Only a null poll result returns. Every exception ends up in one catch block that does four things: logs, publishes a player error when speakerMode is set, stops and releases the AudioTrack and the urlPlayer, and then sleeps 300 ms. If the thread is interrupted, the InterruptedException lands in that same block, and one raised by the sleep itself is swallowed by the empty catch around the sleep. The interrupt is absorbed and the thread resumes polling, so whoever owns the thread cannot stop it. The catch also never resets playerState.playing. That flag is what decides whether a chunk triggers the start sequence, so a failure can leave it true with no track behind it, unless PcmEnqueueCallback happens to clear it.

My plan has three parts. First, I clear playing at the top of the catch. Second, after the release steps, I check whether the exception is an InterruptedException; if so, I restore the interrupt status and return. Third, I narrow the sleep's catch to InterruptedException and handle it the same way. Cleanup runs before the return on purpose, so the track and player are still released on shutdown. I restore the flag rather than just returning so that callers further up still see the interruption. Breaking out of the outer loop with a separate flag would also work, but a return is simpler and matches how the null-poll exit already works.

Separately, the code that abandons audio focus after a plain STOP marker dereferences audioFocusHelper, which can probably be null for some nodes. I add a null check to that condition so that a STOP marker doesn't throw and fall into the error path. The header comment and the run() comment need to mention the interruption exit. Tests should check four things: an interrupt during playback releases resources and ends the thread with its interrupt flag set; an interrupt during the 300 ms pause also ends it; a failure leaves playing false; and STOP with a null helper raises no error.